In the album-linking screen, the network callback names its parameters object, param and result. The album page data actually comes in the param slot, which makes the handler confusing to read and easy to break. The parameters should be renamed for what they carry, with no change in behavior.

The onBind override in PictureLiveRelationActivity takes (key, object, info, param, result, ok). For "My_Album" it checks whether param is a PageDataListInfo and casts getRecords() to a list of PictureLiveListInfo. It then forwards every argument unchanged to super.onBind. The names are misleading: param holds the response payload, not a request parameter, and result is something else entirely. The next person to edit this will probably reach for the wrong argument. I'm renaming the parameters to sender, data and extra. I think that matches what each slot carries, but I still need to check the base class declaration to confirm it.

This is a rename only. Types, order, the instanceof check, the cast and the super call stay the same, so no caller or other file is affected. I need to update every use inside the body, including the super call, so that nothing refers to the old names. A quick manual check that loading albums and returning RESULT_OK still work is enough.